When a client switches car class, the requirements they already picked are lost, so they have to pick them again. Picks should carry over to the new class unless it already has its own. Loaded requirements also need a way to be refreshed from the backend.

Right now RequirementsProvider keeps picks in the selected map, keyed by crew type id. hasSelected only looks at the entry for the currently selected crew type. So after a class change the new id has no entry and the picks seem to vanish. The cached requirements list is also kept once loaded, with no way to force a fresh read.

I'll add a synchronized hook that the crew type switch calls with the old and new types. It copies the old type's list into a new ArrayList, so the two classes never share one list. It does this only when the new id has no entry yet, so picks the client made earlier for that class win. If the old type has no entry in the map, nothing is copied. The hook does not guard against a null old type, so I still need to check the switch code to see whether it can pass one.

Separately, a reset method nulls the cached requirements so the next read goes back to the backend. The code that actually switches crew types has to call the hook, and whatever triggers a refresh has to call reset.

Tests should cover these cases:
- Picks on A are copied to an empty B.
- B's own picks survive a switch to B.
- Editing B's list leaves A untouched.
- After reset, the next read asks the backend.